The password popup's input box mishandles non-digit input. A typed letter or symbol still ends up in the collected password, because the cleanup runs on the text from before the keystroke. Input made only of non-digits crashes the popup. Pasting several digits can push the password past six characters. Only digits should ever be collected, non-digit input must never crash, and the password must stay capped at six digits.

The cleanup currently lives in `beforeTextChanged`, so it inspects the text as it was before the keystroke. A freshly typed non-digit is never stripped at that point. `afterTextChanged` then appends the raw text, letter included, to `inputBuffer`. When the stale text holds no digits at all, `replaceAll` leaves an empty string and `Integer.parseInt` throws, which crashes the popup. I am moving the check into `afterTextChanged` so it sees the real new text. An empty digit string becomes an empty field rather than a parse. After `etInput.setText` and `etInput.setSelection` I return. That rewrite fires the watcher again with clean text, and that second call does the appending, so nothing is appended twice. The existing rule that "0a7" becomes 7 still holds.

The length guard only refuses input once `inputBuffer` already holds more than five characters. A multi-digit paste into a shorter buffer could therefore overshoot six. I clamp the append to the room left, `6 - inputBuffer.length()`. Tests should cover the following: typing a letter adds nothing, letter-only input does not crash, mixed input keeps only its digits, and a long paste stops the buffer at exactly six.